DemoPicDialog, the example-picture dialog, still uses an old networking import and old method names. It imports ApiCallback from stack.net, fetches the config through requestConfig, overrides checkResponse and calls super.afterShow. It should build against the shared app.net and HttpClient API the other dialogs are moving to, so the example pictures keep loading.

Right now DemoPicDialog imports ApiCallback from stack.net. It loads the example pictures with HttpClient.requestConfig(KEY_EXAMPLE_PICTURE, ConfigData.class, callback). Its callback overrides checkResponse and returns true. show() places the popup at the bottom of the decor view and then calls super.afterShow(). PrivacyPolicyDialog, SicknessSearchDialog and the medicine-info activity are all moving to app.net.ApiCallback and to onResponse as the response hook, and PrivacyPolicyDialog and the medicine-info activity are moving to HttpClient.get with a key, a class and a callback. This dialog needs to match them or it will probably stop compiling against the shared callback type.

The change is mostly renaming. I import ApiCallback from app.net, call HttpClient.get with the same key and class, and rename checkResponse to onResponse, keeping its return value of true. The onError path that shows a toast stays as it is. For the dim effect after showing, I call BasePopupWindow's showDim() in place of super.afterShow(). I still need to check that showDim does the same dimming. A check should confirm three things: the dialog builds, opening it fetches KEY_EXAMPLE_PICTURE, and the background dims when it appears at the bottom.